ULongCodec is built on the app's own serializer abstractions: ValueSerializer, ValueDecoder/ValueEncoder, and a descriptor from Factories with PrimitiveKinds.LONG. Because of that, it cannot be passed anywhere kotlinx.serialization expects a serializer. It should work as a real kotlinx.serialization serializer for the "kotlin.ULong" primitive-long descriptor. The existing wire format must not change: unsigned values travel as their raw signed 64-bit pattern.

Today ULongCodec implements the app's ValueSerializer. It exposes a PrimitiveDescriptor named "kotlin.ULong" with kind LONG, built through Factories.primitiveDescriptor. getDescriptor is declared to return TypeDescriptor. deserialize takes a ValueDecoder, calls decodeInline(DESCRIPTOR).decodeLong(), and wraps the result in UnsignedLong. serialize takes a ValueEncoder and writes UnsignedLong.data. The encoding logic is fine. The problem is the surrounding types: a ValueSerializer cannot be handed to kotlinx.serialization. Related code is moving the same way, with DeltaScrollState now implementing Compose's ScrollableState, so I am aligning this class with the library interface too rather than adding an adapter that wraps the old abstraction.

My plan is to implement KSerializer and take Decoder and Encoder in deserialize and serialize. DESCRIPTOR becomes a SerialDescriptor built with PrimitiveSerialDescriptor("kotlin.ULong", PrimitiveKind.LONG), and getDescriptor returns SerialDescriptor. That class lives in kotlinx.serialization.internal, which is not a stable API, and I should check whether the public PrimitiveSerialDescriptor factory fits better. The serial name and the LONG kind stay exactly as they are, so format lookups keep working. The decode and encode bodies stay as they are. The edge case is values above Long.MAX_VALUE. They go out negative; for example, 2^64 − 1 encodes as -1 and decodes back to the same value. A test should round-trip 0, Long.MAX_VALUE, Long.MAX_VALUE + 1 and 2^64 − 1 through a real format, check the encoded form of the last one, and assert the descriptor's name and kind. Any callers that pass ValueEncoder or ValueDecoder to this class still need a look.